The account repository implementation no longer builds. The profile API interface it implements has renamed its methods, the account DAO has renamed its methods and changed some return types, the shared result-conversion helper has moved and become generic, the app's resource class now lives in a different package, and the save actions take fewer constructor arguments. The repository needs to compile against all of these again while behaving exactly as before: the same endpoints, the same local writes on success, and the same fallbacks when stored values are missing.

Today AccountRepositoryImp overrides methods such as confirmSejamOtpCode, getUserStats, syncInformation, getAccount and sendFullNameInfo. The ProfileApi interface now names them verifyOtp, getAccountInfo, getCityList, getCreditInfo, changeEmail and so on. Several of the new names say little about what the methods do, for example getBookmarks for the sejam-authenticated check and getAddressList for the active-campaign flag, but the interface decides the names. I am matching signatures, not redesigning anything, so each body stays as it is: the same accountApiService call and the same mapping. I also keep the existing comments.

The DAO has moved in the same way. updateAccountStats becomes updateAutoSaveAndWallet, updateAccountInfo becomes updateSupportInfo, updateSyncAccount becomes updateAccountFlags, getAutoSavingState becomes getVoucherEnabled, getLorlaDexState becomes getHasActiveLorlaDex, and getAccount becomes getAccountById. getAccountById now returns Account?, which fits the existing null check in getCreditInfo, where a missing row with id 1 still produces a DATABASE_ERROR. getVoucherEnabled returns Boolean?, so the existing "?: false" still does its job. getHasActiveLorlaDex and getHasActiveCampaign are declared non-null, so their elvis operators are redundant but harmless, and I leave them alone. The stored data does not change: wallet amount and recurring flag on a successful stats fetch, sejam status and support link on account information, and the sync fields on sync.

toResult now lives in app.domain.result and is declared as a generic ApiResult.toResult() returning Result<T> for T bounded by DomainModel. When a method returns the result directly, Kotlin infers T from the declared return type. That inference fails where the result goes into a local val first and is then checked with "is Result.Success" before its data is read. That happens in getAccountInfo, getNotificationSettings, getCityList, changePassword and submitFeedback. In those places I pass the type argument explicitly, as UserStatistics, AccountInfoResponse or EmptyDomainModel. I prefer that to annotating the vals, because it stays close to the call and reads the same at each site.

The resource import changes from ir.mimerex.clean.R to ir.mimerex.R. Result.Error now takes a String message, and the new toResult passes R.string ids through toString(), so getCreditInfo does the same to compile. That yields the numeric id as text, not the localized string. Whether consumers resolve it, or whether the message should become a real string, still needs a look, and I am not settling it here.

The three setters build SaveHasLorlaDexStateAction, SaveHasAutoSavingStateAction and SaveWalletAmountAction, which now take only the repository and the value, so the trailing null goes. accountDao changes from private to internal, probably because those actions reach into the repository's DAO. The comments already note that these actions are only constructed and never started, and I leave that behaviour as it is. Other repositories such as the authentication and LorlaDex ones are being moved to the same imports and names, so the call sites that use ProfileApi probably need their names updated as well.

A test should check that each renamed override still calls the same service method. It should also check that getAccountInfo writes UpdateAccountStats only on success and stores a null recurring flag as false. getNotificationSettings should overwrite hasAutoSaving from getVoucherEnabled(1), falling back to false. getCreditInfo should return DATABASE_ERROR when getAccountById(1) is null. The boolean readers should report false when nothing is stored.